HistoryEditRunnable currently takes and stores its host as an `m0_2`. That name is unclear and does not say what the object is. The runnable should accept the hosting activity as a proper `FragmentActivity`, so callers pass the real activity type and the code can be read and type-checked.

Right now HistoryEditRunnable keeps three final fields: an int `action`, a `ProjectTask.OnProjectTaskListener`, and a field called `fragmentManager`. That field's type, `m0_2`, comes from the androidx.fragment.app package, and its name is unclear. The constructor just copies all three arguments in. Whatever the runnable does later with `fragmentManager`, probably handing it to HistoryEditTask or ProjectTask, depends on what that type actually is. I want it to say FragmentActivity. That tells readers and the compiler that an activity is expected, and it matches what callers probably already have on hand.

I'll change the import, the field type and the constructor parameter together. I'll leave the field name `fragmentManager` as it is so any other code that reads it keeps compiling, even though the name no longer describes the type well. Renaming it can happen separately. The places that construct the runnable still need checking to make sure they pass a FragmentActivity. The same goes for wherever `fragmentManager` is forwarded, probably HistoryEditTask, to confirm it takes that type. A test should build the runnable with a FragmentActivity and check that `action`, `listener` and `fragmentManager` are stored unchanged.